When the user leaves the strobe light torch screen and then returns, the strobe's sound keeps its hold while the screen is away, and on return the sound and torch blinking do not start again. Leaving should let go of the sound, and coming back should restart both, as the police light screen should too.

Today StrobeLightActivityTorch's onStop sets runner.requestStop and cancels asynk, which ends the blink chain, but it leaves mp alone. Nothing in the activity starts things again after onStop, so a restarted screen stays dark and silent. I will release mp in onStop when it is non-null. I will also add an onRestart that repeats the start path, but only if mp is non-null, meaning a start method ran earlier. That path calls animationStart2 when versionCheck is 2. Otherwise it builds a fresh TestAsync, executes it, and calls animationStart. A cancelled AsyncTask can't be executed again, hence the new instance. PoliceLightActivityTorch gets the same onRestart, and its siren is released in onPause.

In the tests, a shared helper pauses and stops the controller. It asserts the old player reaches ShadowMediaPlayer's END state, clears the queued tasks, records the torch, then restarts and resumes. The strobe test then checks that the screen's TableLayout1 is lit again with the current mp and the recorded torch. For the runner path below API 23, assertRunnerBlinks should loop over two visits, so the flash blinks and is released on each visit.